Shifting a map texture by whole columns or rows gives wrong pixels if the image is compressed at that moment. The same problem exists in the region data, which is shifted alongside the texture. Both shift operations should behave the same whether or not the data is currently compressed, so that content moves to the right place. The compressed flag and the pixel buffer should also be checked and changed under a single lock, so concurrent writes cannot interleave with compression.

Right now `do_(columns)` and `if_(rows)` in TextureImage move bytes around in the pixel buffer inside `synchronized (lock)`. Neither checks `compressed` first. `setRGB` already handles a compressed image through its `if (compressed)` branch, but the shift methods do not. When the image is compressed, they shift whatever the buffer currently holds rather than the real pixel layout, and the result is garbage. My fix is to have both shift methods call `decompressPixels()` when `compressed` is set, before any bytes move. ChunkData's column and row shifts get the same treatment with `decompress()`.

The private `lock` object is the second issue. The compression and decompression paths probably synchronize on the instance, not on `lock`. That leaves two monitors guarding the same buffer and flag, and calling `decompressPixels()` from inside the shift methods would mix them. I'm removing `lock` and synchronizing on `this` everywhere. I'm also making `setRGB` a synchronized method so that its compressed check and decompression are atomic with the write and with other threads. I'm keeping the inner `synchronized (this)` blocks: reentrancy makes them harmless, and they keep the change small. I still need to confirm that `decompressPixels` and the compress path actually lock `this`, and that no outside code synchronizes on the instance in a way that could now deadlock. A test should set a pixel, compress, shift by one column, and check that the pixel reads back at its moved position. It should then compress again, shift by a row, and check again, mirroring the ChunkData test.